In the HSN/SAC tax summary section of the PDF generation code, the application object is held in a local variable named `applicationFeatures`. A few lines later the code pulls out an `ApplicationPermissions` value through `getApplicationFeatures()` and stores it as `features`. Two names this close together make it unclear which variable is the app and which is the set of enabled features. That makes the state comparisons and the GST check harder to read and easy to mix up. The local should be named plainly for what it is, and the output should not change.

In this part of the invoice PDF code, the `Gloabal` application object comes from `context.getApplicationContext()` and is stored in a local called `applicationFeatures`. It is used in two ways. One is `getState()`, compared against `HeadCur.getString(8)` in several places. That comparison decides between separate Central and State tax columns and a single integrated column, for the headings, the per-row values, the totals and the vertical dividers. The other is one call to `getApplicationFeatures()`, which returns an `ApplicationPermissions` held in `features`, and `features.gstTax == 1` gates the tax columns.

The problem is only naming. `applicationFeatures` is not a feature set. It is the application itself, and it is the source of the real features object. A reader of `features.gstTax` next to `applicationFeatures.getState()` can easily believe both calls go to the same kind of object. They could also pick the wrong variable when editing the branches. The name also repeats the getter it calls, so `applicationFeatures.getApplicationFeatures()` reads like a circular call.

I'll rename the local to `app` and update every use in this section: the header branch, the `features` assignment, the per-row branch, the totals branch and the divider branch. I considered renaming `features` instead. But `features` already matches what `getApplicationFeatures()` returns, so the misleading name is the one on the application object. I also thought about fetching `getState()` once into a local, because the same comparison appears in four places, one of them inside the per-row loop. That is a real cleanup, but it changes the evaluation pattern, and I'd rather keep this step a pure rename. The odd `Gloabal` type name stays as it is. Renaming a class would reach far outside this method.

There is nothing to change beyond these references. The variable is declared inside this block, so other methods probably use their own locals, though a quick search for other `applicationFeatures` locals in the file is worth doing for consistency. I need to confirm no other variable named `app` is in scope here, such as a field or an outer local. A clash would either fail to compile or quietly shadow something. The `HeadCur.moveToFirst()` calls before each comparison, and the `.toString()` on an already-String value, stay exactly as they are. The coordinates and drawing order don't change.

Since behavior must be identical, a test should render the tax summary twice. Once with the buyer state in column 8 matching `getState()`, which should give split Central/State columns with `tot_cgst` and `tot_sgst` totals. Once with a non-matching state, which should give the integrated column. Both runs should use `gstTax` set to 1 and then to another value. The output should match a reference drawing from before the rename. At minimum, the project should compile with the renamed variable.